In SafeSpawnFinder, several small helpers are padded with throwaway local variables. The boolean-to-text converters store their two literal strings in locals before returning one of them, and the task-tracking code copies the registered task into another variable before passing it on. This is noise that makes simple code harder to read. The request is to remove these redundant locals so the code reads directly. Behaviour must not change: the same strings come back for each boolean, and the same task is tracked under the player's UUID.

Today trueFalseString, onOffString and yesNoString each declare two String locals holding literals such as "true"/"false", "on"/"off" and "yes"/"no", then pick one with an if/else. Later, after a task is registered for a player, the code copies `registered` into `taskToTrack` only to hand it to trackTask with the player's UUID. None of these locals does anything. Returning the literals directly gives identical results, because equal Java string literals are interned anyway. Passing `registered` straight to trackTask tracks the same object.

I am keeping the explicit if/else in the converters rather than switching to a ternary or a shared helper. That keeps the edit small and the branch shape familiar. The same cleanup is happening in RegionSnapshot, where `world` is already effectively final and the lambda can capture it without the copy. No callers need to change. A test only needs to confirm that each converter returns the right word for true and false, and that the task is still tracked under the player's UUID.